When a signed-in user's name contains spaces or characters such as "@", the install referrer notification probably does not reach the server with that name intact. The server should receive exactly the name the player has, so referrals are credited to the right account.

The notifier test only ever sends plain names like "player1". These pass through any form of request building unchanged, so they would not reveal a fault. My guess is that the notifier puts the raw user string into the request without encoding it. A space or "@" would then be cut off, turned into something else, or read as a separator by whatever parses the parameters. I still need to confirm exactly where the request is assembled, and fix the escaping there rather than cleaning up names before they reach it.

In the test, I am replacing the Google-token player's name with "Ann Lee@home". The assertion on the received "user" value should match it character for character. The test should still check that the token_type is "google" and that the token comes through unchanged. It should also keep the second, guest-token call with "player2" exactly as it is, so the guest path still has to yield the same derived guestToken and token.